The town list fragment no longer builds. The shared lazy-loading fragment base now exposes the view binding under a different name, but this fragment still refers to the old one everywhere it touches its views: when wiring the recycler view during lazy load, when tearing down cloud views in onDestroyView, and in the lock-overlay handling on resume. The fragment should build again against the updated base and behave exactly as before. That means the same list setup, the same cleanup, and the same lock and unlock animation driven by the growth-artist badge.

Today the fragment reads its layout through a `viewBinding` field. `lazyLoadData` returns early if that field is null, then attaches the adapter, layout manager and item decoration to the recycler view. `onDestroyView` walks the visible children of the recycler view and destroys each cloud view. `onResume` looks up the "achieve_growth_artist" badge. When the badge is missing or its count is below 8, it shows the lock layout, resets the animation progress and the mask and cover alphas, and, guarded by a tag on the animation view, attaches the touch-consuming listener, the Lottie asset, a font delegate and two listeners. Otherwise it either plays the unlock animation, if the overlay is currently visible, or simply hides the overlay.

The base lazy fragment now holds the binding as `binding` rather than `viewBinding`. Sibling code already uses that name, for example `binding?.apply` in the home base fragment. So every `viewBinding` reference here points at something that no longer exists, and the class stops compiling. This is a naming mismatch, not a logic problem. The fix is to read the inherited `binding` field everywhere the old name appears, and leave each condition and call untouched.

I could add a private `viewBinding` getter that forwards to the base field and leave the body alone. That keeps a second name for the same thing alive in one class while the rest of the project moves to `binding`, and it would confuse the next reader. The town fragment variant copies the field into a local that is also named `binding`, written as `this.binding`, because it iterates two containers. This class has no such shadowing concern, so I reference the field directly.

The places that need care are the callbacks. The anonymous `AnimatorListenerAdapter` reads the outer field when the animation ends or is cancelled, which can happen after the view has been destroyed. The null checks there have to stay and must test the same field they dereference. The adapter type has no member called `binding`, so inside the inner class the name still resolves to the fragment's field. The update listener lambda likewise reads the field at callback time, not at registration time. The early returns in `lazyLoadData` and `onResume` must keep guarding against a call before the view exists or after it is gone. The tag check on `lockAnimation` still prevents listeners from being added twice across resumes.

The same rename is needed in the newer town fragment, including its event handler for "town_item_unLock" and "town_item_finish". The home base fragment is also adjusting to the base class, since `isAllowed` and `releaseResources` lose their `override`. I probably need to look at other subclasses of the base lazy fragment for remaining `viewBinding` uses and old overrides before the build is green.

A test should first confirm that the module compiles. Behaviourally, it should check that with a badge count below 8 the lock layout becomes visible with the mask and cover at full alpha and progress zero, and that a second resume in that state does not reset them. It should check that a count of 8 reached while the overlay is visible plays the animation and that the layout is gone when the animation ends. It should also check that resuming or lazy loading with no view does nothing, and that destroying the view with rows on screen still cleans up each cloud view.